When a user is connected to a repository and runs a job that asks them to pick a repository (the Select repository dialog, for example a workspace request on a source), a later Disconnect on that repository in the repository view no longer behaves properly. The tree node stays as if still connected instead of collapsing, and its menu does not switch back to offering Connect. After such a job, Disconnect should end the session of the repository shown in the tree, collapse its node and leave Connect to repository in its menu.

In ConnectionController, when a session for a repository already exists, the code copies the session id and IseriesSession onto the repository it was given. It then puts that repository into getRepositoriesWithSession() under the session id. The comment says the entry is meant to be the repository now shown, so that a disconnect ends the right one, for instance after the view reloads its nodes. The Select repository dialog probably reads its own copy of the repository, and that copy goes through the same path. The copy then replaces the tree's repository in the map, so Disconnect works on an object that sits in no tree. The visible node is left expanded, with Disconnect still in its menu.

The fix I want is to register the repository only when it is in the tree, which I can tell by getParent() being non-null. A copy made for a dialog still gets the session id and session, so the job keeps working, but the entry for the shown node stays in place. I would rather not try to make the dialog avoid reading a copy. The map update is the single place where "which object a disconnect ends" is decided, and the parent check matches what the comment already says it intends.

The existing otherUser check missed this because it ran the workspace request before connecting to "carol". I'll move that request to after the connect and the wait for children, so Select repository runs while a session exists. After Disconnect, the check selects the node and records whether it is expanded or collapsed, plus which of "Connect to repository" and "Disconnect from repository" the tree's context menu holds. WorkbenchIT should then assert that the result ends with "collapsed [Connect to repository]". Removing the repository location afterwards stays as it is.